Chat objects get their context relevance from bare numbers (0, 1, 2) in several places: Response, Message, the base class default, and the console and SWT test chats. Readers have to guess what each number means. Every place should use the named relevance levels, and behaviour should stay exactly as it is.

At present, a successful Response sets relevance 2 and an error Response sets 0. A Response or Message read from JSON without a relevance key falls back to 1. A new Message gets 1, and the field fRelevance in ContextChatObject starts at 0. The console and SWT chats reset the last response to 0. The doc comment on fRelevance already talks about CONTEXT_IRRELEVANT and "the three constants", so I will use those existing names rather than add new ones or an enum. An enum would also change the int-based setRelevance and the integer stored in JSON.

This only holds as a pure rename if CONTEXT_IRRELEVANT, CONTEXT_RELEVANT and CONTEXT_IMPORTANT really are 0, 1 and 2, so I check that first. Saved chats hold plain integers, so their stored values must read back the same way. The test chats need an import of ContextChatObject. A test should pin down these relevance values: a successful response, an error response, a new message, the JSON fallback when the key is missing, and the base-class default.